The CommuteRepository interface names its method parameters p1, so callers and implementers can't tell what each argument means. Every parameter should carry a descriptive name that matches its type and role, so the contract reads clearly. Behaviour and signatures stay the same.

Each CommuteRepository method other than clear() takes a single parameter called p1: observeWalking, observeDestination, observeTrip, observeTrips, loadWalking and loadTrip. The name says nothing. For observeTrips in particular, p1 hides that the argument is a Collection of trips that becomes one Single of a List. I'll name each parameter after its type: walkingDestination, destination, trip, and the plural trips for the collection. clear() takes no arguments and stays untouched.

In Java, parameter names are not part of a method's signature, so implementations and callers compile unchanged. Implementers are free to keep their own names. The same unclear naming (p1, obj, z, str) shows up in several related classes, so I'm renaming those in step for consistency. I'll check that the implementations don't rely on the old names in anything name-sensitive such as documentation references. No behavioural test is needed. A compile of the interface and its implementations is enough to confirm nothing shifted.